The country loading listener fills the activity's country lists and spinner under names that say the opposite of what they hold. The "codes" list holds display names and the "names" list holds ids. This misleads anyone reading the id lookups later. Please rename these so each one says what it holds. Use the same naming as the activity and the currency and error listeners. The dropdown, the placeholder and the preselection must behave exactly as they do today.

Right now the success listener adds a "Select Country" placeholder to countryCodes and an empty string to countryNames. Then, for each response object, it adds country_name to countryCodes and id to countryNames, so element n of the response sits at position n + 1 in both lists. It builds an ArrayAdapter over countryCodes and attaches it to countrySpinner. Finally it loops over the list and, on a case-insensitive match with countryName, selects the adapter position of the name with its first letter capitalised. Because the loop never breaks, the last match wins.

The logic is sound. The problem is the labels: countryCodes holds names and countryNames holds ids. I am renaming them to countryLists and countryListId, and the spinner to spinnerCountry. That matches the currency listener's currencyLists, currencyListId and spinnerCurrency. Swapping the contents to fit the old names would also change which list the adapter displays, so that is riskier and still leaves the two listeners inconsistent. A comment explaining the mismatch would leave the trap in place.

This is purely a rename. The order of adds, the index alignment, the adapter layout and the selection loop all stay as they are. The activity's field declarations and the country error listener must use the same names. Anything that reads the id list at the selected spinner position probably needs the same update, and I still need to check for that. A test should feed a small JSONArray and check three things:
- Both lists end up with length plus one entries, with the placeholder and the empty id at index 0.
- Each id lines up with its name.
- A lowercase countryName preselects the matching capitalised entry.